On my own profile the header is hard to read. A large collapsing title is drawn over the header while the toolbar already names the page. The avatar starts up under the toolbar. The stats text in the header is too dark against the header's main colour to read comfortably. A favourite team name like "Arsenal" can break across lines mid-word. I want the toolbar alone to say "My profile", the avatar to sit fully below the toolbar, the stats to meet normal text contrast on the header colour, and the team name to stay on one line.

The level colours in ThemeColors, level1Color through level4Color, are mid-tone greys, greens, blues and purples. statusColor1 to statusColor4 and borderColorLevel1 to borderColorLevel4 all point at them. Those tones work as rings around pictures on a light background. But the header text probably takes its colour from the level or status, and on the app's main colour these shades fall short of readable contrast. That would explain why the stats look muddy on my own profile.

The shortcut the code suggests is to lighten the four level colours, since everything references them. That would also wash out the picture rings, which need the saturated tones to stand out. So I'll give level1Color to level4Color light shades for reading on the header, and keep statusColorN aliased to them. The borderColorLevel fields get their own copies of the previous saturated values. level5Color is already a bright amber, so it stays as it is, and borderColorLevel5 keeps pointing at it. Three other problems are in the header layout: the duplicate collapsing title, the avatar sitting under the toolbar, and the team name wrapping. Those still need a look and a fix in the layout. The collapsing layout should end up with no title of its own, the avatar needs to start below the toolbar, and the team name view needs to keep to one line. Other screens that use statusColor or level colours on light backgrounds probably need a check too.

The test has to use real layout. With GraphicsMode NATIVE, positions, heights and line counts are actually measured. It opens the profile as "u1"/"kim" and waits until lossesText reads "22 correct" and draggableTitle reads "Arsenal", so the data has arrived. Then it idles the main looper so layout settles.

It should pin five things. The toolbar title is "My profile", which differs from the "User profile" another test expects for someone else's page. The CollapsingToolbarLayout title is null. The avatar's top in window coordinates is at or below the toolbar's top plus its height. The current text colour of goalsText has a contrast of at least 4.5 against app_main_color, measured with ColorUtils.calculateContrast. And draggableTitle has exactly one line.